The listener for the home screen's update dialog is called HomeLinkListener, and it keeps the dialog in a field named `item`. Neither name says what the class does. It should be renamed to match its job, handling the update prompt, so readers stop mistaking it for a generic link handler.

The class implements DialogCallback for the update prompt. Its onConfirm calls ApiClient.setDialogStatus with 1, dismisses the UpdateDialog before finishing so the window does not leak, opens the url in a browser, and finishes the HomeActivity. The class doc already calls it "Update dialog actions", but the name HomeLinkListener and the field `item` suggest a generic link or list-item handler. I'm renaming the class to HomeUpdateListener and the field and constructor parameter to `dialog`, which matches the UpdateDialog type and the local variable HomeActivity already uses. Behaviour stays exactly the same, including the dismiss-before-finish order.

The only other change needed is in HomeActivity: its import and the construction site near the update prompt, where it passes `dialog` and `schemeType`. Any other references should probably be checked with a project-wide search. Because nothing changes in behaviour, the build compiling is the main check, along with confirming the update button still opens the browser and closes the activity.